The dark latex crystal is meant to boost dark latex creatures that touch it. Today it gives them `MobEffects.field_76421_d`, which is probably a slowing effect, so the crystal hinders them instead. They should get `MobEffects.field_76424_c`, probably the speed effect, so the block behaves as designed.

`ProcedureDarklatexCrystalMobplayerCollidesWithPlant` checks the touching entity. An `EntityDarklatex.EntityCustom` gets a `PotionEffect` of `MobEffects.field_76421_d` with duration 10, amplifier 1 and both booleans false. An `EntityDarkLatexDragon.EntityCustom` gets `field_76420_g`. The dark latex branch simply applies the wrong effect id. The smallest correct fix is to change that id to `field_76424_c` and keep the duration, amplifier, flags and branch structure as they are. The dragon branch does not change. I am not adding a new effect or a config option, because the procedure already expresses the intent and only the constant is wrong.

`BlocksTest.theDarkLatexCrystalBoostsLatexAndTurnsAVillagerIntoADragon` currently asserts `field_76421_d`, so it locks in the bug. I will update it to expect `field_76424_c` with 10 and 1. The dragon assertion and the check that a villager converts to `EntityDarkLatexDragon.EntityCustom` stay the same. In the same change, the makeshift hazmat body procedure stops clearing every active effect. It now removes only `PotionRadiation.potion` and `PotionGasLatexEffect.potion`, and `EffectsTest` is updated to check that an unrelated effect survives.